Many list screens still assign adapter data and click listeners through explicit setDatas and setListener calls. Once the adapters expose datas and listener as ordinary Kotlin properties, those calls no longer fit. The screens should use plain property assignment so the calls match the adapters, while keeping the same behaviour.

Today SelectListValueActivity calls adapter.setDatas(datas) before notifyDataSetChanged, and it wires row clicks with adapter.setListener and an anonymous RVReportPriceLimitTimeAdapter.OnItemClickListener. The same pattern repeats across many activities: the address screens, the search screens, KuCunSiteCheckListActivity and others. The adapters are probably moving to expose datas and listener as Kotlin var properties. If so, the setter-method style either stops compiling or reads as Java leftovers. I will switch each call site to property assignment. The parentheses around the object expression are harmless, so I can keep the listener bodies as they are, which limits the edit to the call itself.

Behaviour should not change. The data still has to be replaced before notifyDataSetChanged, and the click still returns the position. Other screens that use these adapters need a look so none still call the old setters. A test should check that after a reload the list shows the new datas and that a click returns the expected result.